Screens that ask Hilt for their view models cannot get them. The view-model component builds a provider for each of the ten view models, including the login, page, open-web, password, video, search, website and window ones, but it never tells Hilt's view-model factory which class each provider makes. Hilt therefore has no way to route a request for, say, `SearchViewModel` to the right provider. The component should answer Hilt's lookup for every one of these view models so screens get working, injected instances.

Today `ViewModelComponentImpl` takes the `SavedStateHandle` and builds ten `SwitchingProvider` instances, ids 0 through 9. Each id constructs one view model. Nothing on the component exposes these providers by view-model class, so Hilt's factory, which looks a view model up by its class, finds nothing. The fix is to override `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, which Hilt's view-model entry point reads. `ViewModelComponentBase` probably needs to declare these methods so the overrides compile; I still need to check that.

For the main map I key each provider by the fully qualified class name and wrap the result in `LazyClassKeyMap.of`. The component could instead build a class-keyed map directly from the class literals. The lazy map is what Hilt itself expects, and it matches a requested class against the names by that class's name, so no view-model class loads until something requests it. Because the keys are plain strings, each name has to match exactly the class that its `SwitchingProvider` case constructs. Some field names do not match their classes. `dataViewModelProvider` makes `LoginViewModel`, `passwordViewModelProvider` makes `PwdAppViewModel`, `passwordSettingViewModelProvider` makes `PwdViewModel`, and `websiteViewModelProvider` makes `WebsiteListViewModel`. The package paths are mixed as well: the password ones live under `com.lanterel.app`, while the rest sit under `com.lanterel.qgllq` or `com.garvevia.base`. The map is built from raw `Provider` values and cast, so the compiler will not catch a provider that lands under the wrong key. None of these view models use assisted injection, so the assisted map is empty.

For this to work, `SwitchingProvider` has to implement `javax.inject.Provider` and construct the properly named view-model classes. A test should check that the map holds exactly ten entries, that every key resolves to a real class, and that calling `get` on each key's provider returns an instance of that class. It should also check that the assisted map is empty.